The exam test class repeats the same two-step setup in many tests. A test taps a dashboard button on the main activity (exam, marathon or mistakes), then follows the launch to the resulting ExamActivity. This pair of lines is copied in at least six places, and some tests use it more than once. The tests should express "open this mode from the dashboard" as one step. That keeps them shorter, keeps the launch sequence the same everywhere, and means a change to how the dashboard opens the exam screen only has to be made in one spot.

Right now every test that starts an exam mode does it the same way. It calls main.findViewById on the button id and performs a click, then passes the main activity and ExamActivity.class to follow to get the started activity. This appears in examWithEarlyMistakeGetsExtrasAndTimeAndPasses, marathonIsSavedAndResumed (twice), mistakesRepeatUntilNoneRemain (once for marathon, once for mistakes), bannerAmongAnswersOnlyWhenAdsAreEnabled (twice) and timedExamFailsWhenTimeRunsOut. The only thing that differs between these copies is the button id: R.id.btnExam, R.id.btnMarathon or R.id.btnMistakes.

The need is plain duplication. The two lines always travel together, and the click result is never used on its own. So I'll fold them into a small static helper that takes the MainActivity and the button id and returns the ExamActivity. I'll put it next to the other static helpers in the class, like the one that walks up from a text view and ticketsPage. It fits there, and static matches how those helpers are declared. Other test classes may use them the same way.

I considered narrower alternatives, such as one helper per mode (one for marathon, one for exam). That would multiply small methods for no gain, because the launch logic is the same for every mode. Passing the button id keeps one code path. I also don't want to fold AppStart.main() into the helper. marathonIsSavedAndResumed, mistakesRepeatUntilNoneRemain and the banner test reuse the same main instance to launch a second time, so main has to stay a parameter owned by the test.

Edge cases are mostly about order. In marathonIsSavedAndResumed the first activity is finished and idle() is called before the second launch. In the banner test the enable_ads preference is written between the two launches. Both sequences stay intact, because the helper only replaces the click-and-follow pair and nothing around it. follow keeps its current behaviour and is called with the same arguments, so whatever it does to resolve the next started activity is unchanged. The helper returns ExamActivity specifically, which suits every current caller. A future dashboard button that opens a different activity would need its own call to follow rather than this helper.

Nothing outside this class has to change for this. Other test files that do the same click-then-follow dance could probably use the helper too, but I'd want to look at them before touching them. This is meant to be a pure refactor of test code.

As for what the tests pin down, their assertions stay the same. The question counter headers ("1/20", "1/800", "4/800"), the mistakes count "(1)", the timer format, the adapter item counts with and without the ad banner, and the "00:00" timeout all keep checking the same behaviour. If the helper is right, every test passes as before. If it launched the wrong activity or skipped the click, the assertions after each call would fail. So the existing tests already cover the helper without a dedicated test of their own.